The home screen's tests check the badge, the slider and the unread reset. They miss two things users rely on. First, the profile-completion message should be checked: a fresh account should read "Your profile is 0% complete". Second, the bottom navigation has no coverage at all. The Request and History tabs should each show their own screen. The add-request tab should open the request form and leave the current tab selected. Pressing back from a tab should return to the donor-finding home. Without these checks, the navigation can break unnoticed.

The existing home test already builds MainActivity for a logged-in user, so adding one assertion that the texts under home.root include "Your profile is 0% complete" is cheap. It pins the completion prompt for an account that has filled nothing in. Navigation deserves its own test. I'll log in Rahim as an A+ user and set up MainActivity. Then I'll drive main.bottomNavigation.setSelectedItemId through nav_request and nav_history. After each selection I'll idle the main looper so the fragment transaction commits. Then I'll check what findFragmentById(R.id.adminFrame) holds: RequestFragment, then HistoryFragment. That means importing those two fragment classes from app.donor.

The add-request item is different. It probably doesn't swap a fragment but starts MakeRequest_Activity. So the test reads support.nextStartedActivity() and compares the component's class name. It also checks that the selected item id stays nav_history, since the user hasn't actually moved to a new tab. Otherwise, on returning from the form, the bar would point at a tab whose screen isn't shown.

Last is back behaviour. After onBackPressed and an idle, the frame should hold FindDonorsFragment again, not the previous tab and not a finished activity. That is probably handled by how MainActivity manages the back stack or intercepts back, and I need to confirm it holds. Alongside this, other tests are being made less timing-sensitive: the looper is idled after dialogs, and Picasso loads are waited out with the clock advanced. I'll follow the same habit of idling explicitly after each tab switch and back press.